The map tap listener reads start and end markers and their screen hit areas with explicit casts that add noise and hide the real element types. I want that tap-handling code cleaned up so it reads the collections directly through their declared types. Tap behaviour must stay exactly the same: a tap inside a marker's hit area still selects that marker's floor.

In MapTapListener, the loops over activity.startMarkers and activity.endMarkers cast each element to MarkerItem. They also cast each entry of startHitAreas and endHitAreas to ScreenArea before calling contains(dx, dy). The only reason the ScreenArea import is there is to support those casts. These collections on the activity are probably already declared with element types, so the casts do nothing. They only make the conditions longer and suggest the lists are raw. That needs a quick check on the field declarations in IpsMapActivity. If any of the four fields turns out to be raw, the cast-free reads will not compile. In that case the field needs a type parameter, and the casts should not be kept.

My plan is to drop the casts so each element is read straight from get(index), and to remove the now-unused ScreenArea import. I will leave the rest of the loop alone: the null checks on the marker, the getStartFloor/getEndFloor checks, the logging, and the floorSpinner selection through IpsMapActivity.floorRow. Index pairing between the marker and hit-area lists also stays the same. A test should confirm that a tap inside a start or end hit area still selects the right floor. It should also confirm that a null marker or a missing floor is still skipped.